The map loading and jump-and-run saving code carries needless temporaries: a local list that is only handed to a field, a final copy of a location made just for a delayed task, and a full clone of a block list that is only read. Tidy these away so the code is easier to read, with loading and saving behaving exactly as before.

In the MapLoader constructor, the parsed block strings go into a local `blocks` that is then assigned to `this.blocks`. I can assign the field directly. In the gravity-block branch, `fLoc` exists only so the delayed Runnable, which clears the block under the location after 4 ticks, can capture `loc`. Capturing `loc` itself needs `loc` to be final or effectively final at that point. That probably holds, but I still need to check that nothing reassigns `loc` in that scope, or the code will not compile. The Runnable has to keep clearing whatever sits below the location, not only the barrier placed there.

In SaveJumpAndRun, `blocksRC` is a clone of `blocksR` used for the size check against 1000 and for the dedup loop. Iterating `blocksR` directly is fine only if the loop never adds to or removes from `blocksR` while walking it. Otherwise the clone was preventing a ConcurrentModificationException, and dropping it would bring that back. I'll read the loop body to confirm before switching. A test should save the same jump-and-run data both below and at 1000 entries and check the stored output does not change. It should also load a map with gravity blocks and confirm the block below is cleared after the delay.